Several fragments, including the My Transactions screen, get their host activity through `getLifecycleActivity()`. That probably is not a method the Fragment class they extend provides, so the project cannot be built or run. These screens need to reach their host activity through the standard Fragment API. Their behaviour must stay the same: reading shared preferences, hiding the bottom navigation, installing the custom toolbar, and the home and back buttons.

In `fragmentMyTransactions`, `getLifecycleActivity()` is called in several places. It sets `mContext`, which is then used to open the "ServiceUser" preferences and read `customerId`. In `CustomToolbarTitle` it is used to find `bottom_navigation`, hide it, and cast the host to `MainFragment` to configure its support action bar. Both click listeners also use it: one to finish the activity after restarting `MainFragment`, the other to call `onBackPressed()`. The other fragments follow the same pattern: `fragmentProductImages`, `AboutUs_Fragment`, `AboutPageFragment` and `PrescriptionFragment`. The name looks like it belongs to a different fragment abstraction. The plain `Fragment` these classes extend most likely does not resolve it, so the fix is to call `getActivity()`, which is the standard accessor for the host. I don't want to add a helper or a base class for this. A direct one-for-one swap keeps every call site's meaning and keeps the work small, since the same swap repeats across many files.

Nothing else should move. The `MainFragment` casts still assume that host, and the order of `findViewById()` and `mContext` setup stays as it is. I still need to search the whole project for any remaining `getLifecycleActivity()` calls, because other fragments probably share the pattern. To check the result, the project should compile. Opening each affected screen should then hide the bottom navigation and show the custom toolbar. The back arrow should pop the stack, and the home action should return to a fresh `MainFragment`.